The tab content composable no longer compiles against the current drawer and feed store classes. The drawer state's current value is now exposed through a getter, and the feed store's dependencies (view model, post actions, comment actions, user presenter) live under different field names. The tab content needs to read these through the new accessors so the comments and feed tabs build and render as before.

Right now TabContent reads the drawer's current value by calling currentValue() on the DrawerState it casts from the fourth argument. It uses that to decide whether the comments content is shown with a PermanentState drawer. In the feed branch it pulls four collaborators straight off FeedStore: feedViewModel, postActions, commentActions and userPresenter. Those members have been renamed or replaced elsewhere. DrawerState now exposes getCurrentValue(), and FeedStore now holds the same objects under feedFlow, feedPager, sessionRepo and cacheAccess. So these references break, and the fix has to follow the new names.

I'll keep every local variable type as it is: FeedViewModel, PostActionsImpl, CommentActions2 and UserPresenterImpl. That way the downstream calls and collectUiState(composer) don't change. The renamed FeedStore fields don't obviously match their roles, so I need to check in FeedStore that each one really holds the type I'm assigning it to. In particular sessionRepo should be the CommentActions2 and cacheAccess the UserPresenterImpl. Otherwise the wrong object gets wired into a slot that happens to compile. The instanceof PermanentState check stays as it is. A test should confirm the comments content gets the permanent-drawer flag exactly when the drawer's current value is PermanentState. It should also confirm the feed tab receives the same post, comment and user handlers the store was built with. Other callers of the old accessors probably need the same update.